In the gallery image view's scroll handling, the four edge-overshoot values are named dis1 through dis4. You can't tell from those names which edge each one measures, so every later use (pinning the image at the over-scroll limit, or handing the drag off to the gallery) means going back to work out the arithmetic again. Please give these values names that say which edge they describe after the pending scroll. Keep the scrolling, paging and locking behaviour exactly as it is, so the code is easier to review and maintain.

In the scroll handler, the current code reads the image rect from getImageRectF and computes four floats. dis1 is rect.left minus distanceX minus mOverScrollLimitX. dis2 is rect.right plus mOverScrollLimitX minus distanceX minus getWidth(). dis3 and dis4 are the vertical counterparts, using mOverScrollLimitY and getHeight(). The four can-scroll flags test them: dis1 > 0, dis2 < 0, dis3 >= 0 and dis4 <= 0. Later, the overshoot is subtracted from deltaX or deltaY, so the edge lands exactly on the limit before control passes to mWorkspace or the pan is clamped. The logic works, but the numbered names hide which edge each value belongs to, and a reader has to rebuild that from the formula each time.

I want a pure rename: leftAfterScroll, rightAfterScroll, topAfterScroll and bottomAfterScroll. Each name says which edge it is and that it is measured after the pending scroll is applied. I also reword the existing comment so it refers to the new names. It keeps the same meaning: a positive left value, or a negative right value, means that edge would move past its limit. I considered rewriting the flags into direct boolean expressions, or pulling the clamping into a helper. I'm leaving both alone, because this change should only make the code easier to read. Restructuring would risk changing behaviour in a sensitive gesture path.

The main thing to get right is to keep every comparison operator exactly as it is. The horizontal checks are strict and the vertical checks are inclusive, and that asymmetry stays. Each subtraction has to pick up the matching renamed variable. In particular, the left overshoot goes with the distanceX < 0 branch that sets mGalleryScrollingToLeft, and the right overshoot goes with the distanceX > 0 branch that calls lockScrollingLeft. The vertical branches are unchanged: the rect-height-versus-view-height check that zeroes deltaY, then the canScrollUp and canScrollDown clamps. So are the final panBy call and the return value. The variables are local, so nothing outside this method needs to change.

Since behaviour should be identical, a test should pin the results of panning. First, dragging past the left or right limit should pin the edge at the over-scroll limit and set the right gallery direction flag. Second, dragging past the top or bottom limit should clamp deltaY so the edge lands on the limit. Third, an image that is shorter than the view by more than the threshold should get no vertical pan at all.